The app's user-data and profile screens are still typed against the `Building2` location model from the core library. They should use the `Building` type in the same package instead, so that the UI layer, presenters and shared preferences all agree on one building model.

The `UserDataView` interface exposes `getBuilding`, `setBuilding` and `setBuildings` in terms of `Building2`. Its implementers and the presenters that drive it hold `Building2` fields and lists and loop over them. That holds for `UserDataFragment` and `UserDataPresenter`, and `ProfileFragment`, `ProfilePresenter` and `LoyaltyClubProfileFragment` hold `Building2` fields or lists as well. All of them need to move to `com.zenrezo.core.domain.poko.location.Building` together, or the interface and its implementations stop matching. I'm doing a straight type swap rather than adding adapters between the two models. The code only touches `id`, `name` and `opposition`, and probably `Building` carries the same fields, but I still need to check that.

Other spots need a look as well. `SharedPreferencesWrapper.saveBuildings` must accept `List<Building>`. `ProfileFragment` reads the picked building back with `getParcelable<Building>(BUILDING)`, so `Building` must be Parcelable, and the picker screen must put the same type in. Existing behaviour stays as it is: `getBuilding` returns null until a building is picked, and `setBuildings` still throws on a null list. A test should check that the saved building id is matched by id and that buildings with `opposition` set are left out of the main list.